The footprint effects and the Bezier clock in the live-effect list do not reliably reach the renderer. The theme registry builds these entries from its own item classes, while the surface view decides which effect kind to create by checking for specific item types. When the registry's objects are not those types, choosing a footprint animal or the clock probably gives no effect or the wrong one. Registry entries should be exactly the types the renderer recognises. The image-effect info class should also come from one package everywhere, so the effect classes agree.

The registry builds two lists today. The base list mixes wobble, particle and other configs and adds a `PointsEffectItem` for the points/clock slot. The footprint list is cached in `footprintThemes`: the method returns the cached list if it exists, and otherwise fills it with nine `FootprintConfig` entries, from `footprint_cat` to `footprint_shoe`, each built from a drawable array, an icon id, a title id and a name. `ImageEffectInfo` comes from `app.image`.

`LiveEffectSurfaceView` picks holder kinds with `instanceof` checks. `EffectKindSix` gives kind 6 and `PendulumConfig` gives kind 7. The kind-5 branch is probably `EffectKindFive`, now imported from `app.clock`. I have not confirmed that `FootprintConfig` or `PointsEffectItem` is a subtype of either class, and that still needs a look. If they are not, the footprint and clock entries from the registry never become kind 6 or kind 5 holders. That mismatch is the core problem. The registry should produce the classes the renderer dispatches on, so I build the footprint entries with `EffectKindSix` from `animation2` and the clock entry with `EffectKindFive` from `app.clock`. `EffectKindFive` already supplies its own icon, title and the name "Clock" through a no-argument constructor, so the call site stays a plain `new EffectKindFive()`.

I could instead add more branches to the surface view for `FootprintConfig` and `PointsEffectItem`. I reject that. The surface view and `LiveEffectContainerView` have already settled on `EffectKindFive`, `EffectKindSix` and `PendulumConfig`, and `EffectKindFive`'s doc says it is drawn by `app.points.EffectPoints`. Keeping a second type for the same effect would double every dispatch site and leave room for them to drift apart again. One class per kind is simpler.

The footprint constructor arguments must carry over unchanged: the `int[]` of frames (`footprint_cat` has only one frame, the others two), then the icon id, the title id and the name string. I need to confirm that `EffectKindSix` exposes that same four-argument constructor and stores the fields in the same order, because swapping the icon and title ids would compile but show wrong labels. The caching guard stays as it is. A list that was already built before this change would not exist across a fresh process anyway.

The `ImageEffectInfo` import moves to `app.wave`. The other effect classes and the container view are moving to that package at the same time, so this file has to follow or it will not compile. After the change I still need to check the project for remaining references to `app.footprint.FootprintConfig`, `app.points.PointsEffectItem` and the old `ImageEffectInfo` packages. The `FootprintTheme` entry in the base list is unrelated and stays as it is.

A test should check three things. The base theme list should contain exactly one `EffectKindFive` at its existing position between the wobble entries and the music particle entry. The footprint list should hold nine `EffectKindSix` items whose names come in the current order with matching icon and title ids. A repeat call should return the same cached list. An integration check should confirm that the surface view turns these items into holders of kind 5 and kind 6.